The list of all mobile numbers on a Profile repeats a number when a secondary number matches the primary or an earlier secondary. The email list does not do this. Duplicate numbers should be left out, keeping the first entry, so both lists behave the same way.

The method first puts the primary into the mobileNumbers list, when there is one. It then appends the whole of getSecondaryMobileNumbers() with addAll, and nothing is filtered. A comment in the code already admits that a secondary equal to the primary shows up twice, and says this is unlike getAllEmails. The obvious fix would be to skip any secondary already in mobileNumbers using contains. That does not work, because MobileNumber equality also compares the validated and primary flags. The primary copy carries a different primary flag from its secondary twin, so contains would almost never match.

Instead I keep a side list of the plain number strings, seeded from what is already in mobileNumbers. For each secondary I add it only if its number string is new, and I record the string as I go. That also drops repeats among the secondaries, keeps the first occurrence, and keeps the order. A test should cover three cases: a secondary equal to the primary, two equal secondaries with different validated flags, and the case with no primary.